Dragging cards in the deck, play-card and perma-card screens is unreliable. When a card is grabbed at or near its top or left edge, it can jump or fail to follow the pointer. The grab offset can also be wrong for a new drag. A card should stay exactly where it was grabbed, with mouse and touch alike, on all three screens.

Today the grab offset is captured whenever dragCardXOffset or dragCardYOffset is zero or negative. Those offsets are shared fields on uideck. Any grab point at or beyond the card's top or left edge gives a non-positive offset, so the offset is recomputed on every frame while the button or touch is held. It then follows the card's current position instead of staying fixed, and the card probably stalls. The reverse also happens: leftover positive offsets from an earlier drag suppress capture for the next card unless something else resets them, which still needs a look. Using the offset values as a "not yet dragging" marker is simply the wrong signal.

Each card already has a dragging flag that is set right after capture, so I gate capture on !dragging. Then the offset is taken exactly once per drag, whatever its sign. The same pattern appears in uideck, uiplaycard and uipermacards, for both mouse and touch, so all six sites change together. I need to confirm that dragging is cleared on release; otherwise a second drag of the same card would reuse a stale offset. Tests should grab a card at its edge and mid-card, drag it, and check that the card's position minus the pointer position stays constant. They should also check that back-to-back drags with different grab points each get their own offset.